The codebase has several separate mutable boolean and object holder classes, each living in a different package (app.state, app.focus, app.refs) but doing the same job. That is confusing and easy to get wrong when the same captured state is cast across modules. These duplicates should give way to one shared holder kind everywhere.

In AdManager, the reward path builds a BooleanFlag(0) from app.state and then sets its value to true before showFullScreen runs, so the flag begins true. Other places do the same with their own copies. The download scan code uses app.focus.BooleanFlag, and ActionRunner casts its target to app.refs.BooleanFlag or app.refs.ObjectRef. A holder made in one package cannot be cast to a same-named class from another, so the duplicates are fragile. I'm switching to kotlin.jvm.internal.Ref.BooleanRef, which the Kotlin standard runtime already ships. Adding yet another project-wide wrapper would only create a fourth copy.

The BooleanFlag(0) constructor argument goes away, and value becomes element. The explicit assignment to true stays, so the reward flag still begins true. Every consumer that casts or reads this flag, probably including the callback passed into showFullScreen, has to move to Ref.BooleanRef at the same time, or a ClassCastException will come up at runtime. A test should confirm the flag is true when the reward flow starts and that any callback reading it sees updates made to element.